Device discovery over UDP broadcast is unreliable. The receive loop treats every incoming datagram as valid, including empty or truncated replies, because it checks the size of the receive buffer, not the size of the data that arrived. The map of discovered devices is a static map touched by more than one thread. The run and clear flags are set from outside the thread without any visibility guarantee. If the session port cannot be bound, the thread carries on with no socket instead of failing clearly. Discovery should ignore runt packets, stop promptly, and report a failed bind.

Right now `BroadThread` receives into `r_packet` and then tests `buffer.length`. That is the fixed allocation size, so the "< 1" log never fires and the "> 0" branch always runs, even for a zero-length or junk datagram. The parse then splits the source address and reads device info out of whatever stale bytes sit in the buffer. The right measure is `r_packet.getLength()`. The listener elsewhere already treats anything of 12 bytes or fewer as not a legal packet, so I use the same "> 12" threshold here and keep the log for empty packets keyed on the real length.

`connMap` is public and static, and it is written from this thread while other code probably reads or clears it. A plain `HashMap` can corrupt under that. Switching the concrete type to `ConcurrentHashMap` keeps the `Map` interface, so callers need no changes, though they still need a look for compound check-then-put sequences. `run_flag` and `clear_flag` are set by other threads to stop or reset the loop, so I make them volatile and the loop sees the change. `UdpService.CreateBroadUdpSocket` returns null on failure. Because the constructor already declares `IOException`, throwing one with the port number gives callers a clear error instead of a later NPE on `s_socket`. The companion `UdpSearchThread` needs the matching fixes: close the socket on `unListen` so a blocked receive returns, and check the packet length there too.

Tests should pin down a few cases. A 0-byte or 12-byte datagram must not be added to `connMap`, and a 13-byte one must be processed. Clearing `run_flag` must end the loop within the socket timeout. A bind failure must raise `IOException`.